The Convertible interface is being moved into a single conversion package, but SendChannel still imports it from the old value package. It also calls a source-map lookup by its old name, sourcesOf. The class needs to compile against the consolidated names so its source options keep listing every strip.

SendChannel implements Convertible, which it imports from lorviDex.value. Elsewhere the same interface is being moved into lorviDex.conversion, and the other implementers switch their imports away from values, adapter, dsp, view and similar packages. When SendChannel builds its choice options, it adds the "Self" routing option first. Then, for each Channel in sources, it asks sourceMap.sourcesOf(ch) for that channel's ChannelStrips and adds each strip as a ChoiceOption. The strip lookup is being renamed to getStrips, matching the call EffectProcessor is switching to. So this file only needs its import and that one call updated. No behaviour should change.

I could add a forwarding method or alias in the old value package. I'd rather not, because every other implementer is being pointed at the single conversion type. Keeping a duplicate around would only postpone the cleanup. I still need to check that the type behind sourceMap really exposes getStrips with the same Channel argument and iterable result, and that nothing else in the project still calls sourcesOf. A test should check that the options still start with "Self" and then list every strip from every source channel, in the same order.